In the contacts list, a contact with no avatar sometimes shows another contact's picture when rows are reused while scrolling. A contact with no head image should always show the default people picture, so users never see someone else's face next to a name.

Right now the row binding in ContactsFragment only touches headerImageView when userInfo.getHead() is non-empty, calling ImageUtils.loadAvatar. For an empty head it does nothing, so a recycled view keeps the bitmap from the last contact bound to it. Worse, if that contact's avatar load is still in flight, it can land after the new contact is bound and overwrite the row. I need an else branch that does two things: cancel any pending ImageLoader display task on headerImageView, then set R.drawable.people. Only setting the resource is not enough, because the late load would still replace it.

The attention list adapter has the same pattern with its school logo, so I'm fixing it the same way. A test should scroll a list mixing contacts with and without heads and check that the headless rows always show the default drawable, even after a slow load from a prior binding.